The shared game-state and money-formatting singleton in the onjo package is named Sautrongitm. The name gives no hint of what the class holds, so readers of the ranking, history and table UI code struggle to follow it. Rename it to a descriptive name across the codebase, with behaviour unchanged.

SlotRankGroup's row init shows the bet and win amounts by calling Sautrongitm.formatMoney on data.moneyDat and data.moneyAn. Many other classes depend on the same onjo singleton. The ranking and history popups call formatMoney. TableInfoGroup reads gI().betMoney and gI().idTable. RewardBoxDialog adds to gI().mainInfo.money. The class plainly acts as a game manager: it holds table and player state and formats currency. The unclear name is the only problem, and the clean fix is to rename the class itself to GameManager. A thin alias or wrapper would just leave two names for one thing.

This is a pure rename. In SlotRankGroup I swap the import and the two formatMoney calls, and every other caller gets the same treatment, including the javadoc in SlotHistoryPopup. Some call sites probably fall outside the files I've already edited, so I'll grep for Sautrongitm to catch them. The compiler will flag any I miss. A test only needs to check that formatMoney output and gI() state match what they were before.